In the TCP socket transport class, the port field is an int but is called strPort, as if it held a string. Readers are misled about its type, and the connection log line repeats the wrong label. The field and the log text should be named for what the field actually holds.

The class keeps strIp as a String and strPort as an int. The constructor assigns cPort to strPort. The connect path logs "strPort" and then passes the field to new Socket(strIp, strPort). The str prefix implies a string, which is wrong for this field. That makes the connect code harder to read, especially next to strIp, which really is a string. The fix is a rename to intPort. I am not changing the type, because Socket takes an int port and cPort already arrives as an int.

The field is private, so no other class can reference it and the rename stays inside this file. I need to update four places: the declaration, the constructor assignment, and both the log label and the Socket call in the connect thread. The default of 8080, the timeout handling and setSoTimeout stay as they are. Behavior does not change, so compiling is enough to confirm it. A connection test would only show that the port passed in still reaches the socket.